The non-realtime send strategy in the tracker still depends on the concrete chunk implementation and reaches through the per-priority storage object to get upload data. After the storage API moved to the abstract chunk type and a direct per-priority upload-data accessor, this class needs to compile and behave the same against that API. Failed batches must still be re-queued for retry.

Right now `UnrealTimeSendStrategy` imports `StorageChunkImpl` from the SDK chunk package, and only so that `superSendBatch` can take it as its parameter type before passing it to `super.sendBuffer`. Everywhere else in the class the code already works with the abstract `StorageChunk`. For example, the failure path loops over `StorageChunk` items and merges each non-null one back through `trackerPersistenceStrategy.getStorage(priority).getUploadData().merge(chunk)` so it gets retried later. I want the class to depend on the abstraction only. I will widen `superSendBatch` to accept `StorageChunk` and drop the import of the implementation.

For the retry path I will call `trackerPersistenceStrategy.getUploadData(priority)` directly and skip the intermediate storage object. Before I do, I need to confirm the persistence strategy actually exposes that method and that its return type still supports `merge`. I also need to confirm that `sendBuffer` in `TrackSender` accepts a `StorageChunk`. A test should simulate a send failure and then check that every non-null taken chunk shows up again in that priority's upload data, and that null entries are skipped.